The string helper that turns human-readable text into an "m"-prefixed Java field name is hard to read, because its locals and its parameter have unclear names: strums, bs, uns and i2. The parameter name also shows up in the Javadoc, so callers see it. These names should be replaced with ones that say what each value holds. The method's output must not change for any input, including runs of spaces and slash-separated parts. The goal is readability only.

Right now humanReadableToJavaFormattedProperty takes a parameter called strums and splits it on single spaces. It builds the result in a StringBuilder named bs, which starts with "m". For a piece that contains a slash, it splits the piece into an array named uns and loops over it with an index named i2, joining the parts with "Or". None of these names says what the value is. The @param tag in the Javadoc repeats strums, so the oddness reaches the generated docs as well. I'm going to rename them to humanReadable, sb, slashParts and i. Those names match what each value holds, and sb and i are the usual names for a builder and a loop index. There is no other i in scope inside the method, so i does not clash with anything. The Javadoc @param has to change along with the parameter name.

This is a pure rename, and I'm leaving the logic exactly as it is. That covers some quirky cases. A run of spaces still produces empty pieces, which the trim check skips. Inside a slash group, an empty part is dropped, but an "Or" is still added whenever the accumulated s is non-empty. I'm not going to tidy those cases up here, because that would change behavior. A rename of parameters and locals cannot affect callers, since Java call sites bind by position.

A few other files are getting the same kind of cleanup: videoStr becomes resultsLabel, emailButton becomes shareButton, mChacheView becomes itemBitmap, and exampleFragment becomes fragment. Each of those is also a rename of a local only.

A test should pin down the current outputs so the rename is proven neutral. The Javadoc examples are "foo bar" giving mFooBar and "OneTwo Three" giving mOnetwoThree. The comment's example is "2/4 wd" giving "m2Or4Wd". I should also add one input with doubled spaces and one with an empty slash part.